The scroller's code is hard to follow because its names say the wrong thing. The field holding the EnemyManager is called hudListener, the HudLayer is progressListener, and the BulletManager is tickListener. GameSetup.currentLevel actually holds the total width in pixels of the level bitmaps still loaded, not a level number. Comments call the hero "the scene". Anyone reading the scrolling, bounds or spawn logic is misled about what each value is. I want names and comments that match what they hold, with no change to how the game plays.

Today LevelScroller keeps three collaborators set through setListeners: an EnemyManager, a HudLayer and a BulletManager. They are stored as hudListener, progressListener and tickListener. None of those names fits. hudListener receives spawnEnemy and scrollEnemies, so it is the enemy manager, not the HUD. progressListener gets tick(offset) and scroll, and it is the HudLayer. tickListener only ever gets scrollBullets. A reader who takes the names at face value goes looking for the wrong class each time.

GameSetup.currentLevel is worse, because the game really does have a level index, which comes from the hero's baseline. handleInput's "level 0" check is hero.getBaseline() == 0. Yet currentLevel is the sum of bitmap widths. The constructor builds it from the first width plus the others, draw subtracts the width of each bitmap it drops off the left edge, and scrollBy and updateScroll compare positions against it. It is the width of the level still in the list, so I rename it levelWidth. The class comment's worked example (1600, 1600, 800 giving 4000) and the scrollBy comment (3200 against screenWidth 800) then read correctly. The comments' "scene" always means GameSetup.hero, whose x is shifted to offset scrolling, so I change it to "hero" throughout.

I name each field after its type: enemyManager, hudLayer, bulletManager. I considered introducing small listener interfaces to justify the listener-style names. However, setListeners already takes the concrete types and calls type-specific methods, so interfaces would be a larger design change for no present need. I keep the method name setListeners so its callers still compile. Its parameters get the same new names as the fields they set.

This file contains no logic changes. The comparisons, the 20 px margin near the end of the level, the centerX checks and the order of calls inside scrollBy all stay as they are. The one thing to watch is that GameSetup.levelWidth is a public static, so every other reader or writer of currentLevel elsewhere in the project has to move with it. I still need to search for those. The same misnaming runs through related classes, and I fix those in step. In HudLayer, effects becomes bulletManager and counter becomes hudPanel. In EnemySprite, anim becomes hitPoints, counter becomes points, and jitter becomes bonus. The view's fields also need names that match their types.

Those view fields are where this can break silently. PlayTest reads them through ReflectionHelpers.getField by string name, for example "actionLayer", "pauseLayer" and "enemies". The compiler will not catch a stale string there. Every such lookup has to be updated to the new field name, such as "enemyManager", "itemPool" or "bullets", or the tests fail at run time. The same goes for any reflective access to HudLayer or EnemySprite fields. The test that reads HudLayer's "objects" is unaffected, since that field keeps its name.

For tests, the existing play tests already cover this well once their reflection strings are right. They scroll right and check that bullets fire and kill enemies, they check capsule pickup, and they play a level through the boss. A useful extra check is on levelWidth. After construction it should equal the sum of the bitmap widths. After a bitmap scrolls fully off the left edge, it should drop by exactly that bitmap's width. Scrolling right should stop once the first bitmap's x plus levelWidth, minus a tile, falls below screenWidth.